The test classes each build their own synthetic touch events. EffectActivityTest has a private helper that turns a list of finger coordinates into a MotionEvent. FrameEditorActivityTest repeats the same pointer-building loop inline, and the only difference is that it also sets an event time. Keeping two copies means any fix or tweak to how test touches are made has to be done twice, and the copies can drift apart. I want a single shared way, usable from any test, to make a multi-finger touch event at a given time. Both test classes should then produce exactly the same events they do now.

Right now EffectActivityTest has a private static touch(int action, float... xy). It reads the varargs as x,y pairs and gives each finger a PointerProperties with id equal to its index and a PointerCoords holding its position. It then calls MotionEvent.obtain with downTime 0, eventTime 0, xPrecision and yPrecision 1, and everything else 0. FrameEditorActivityTest.touch(View, int, float...) runs the same loop. Its only differences are that it bumps a static time counter first (1000 for ACTION_DOWN, 10 otherwise) and passes that as the eventTime before dispatching to the view.

So the logic is duplicated and differs only in the event time. The obvious place to share it is TestUtil, which both tests probably already use for looper and FileProvider helpers. I'll add a public static factory there that takes eventTime, action and the xy varargs and returns the MotionEvent. Making the time an explicit parameter is what lets both callers use it. EffectActivityTest passes 0, matching the obtain call it makes today. FrameEditorActivityTest passes its running time, so its gesture timing stays the same.

Another option would be to make EffectActivityTest call FrameEditorActivityTest.touch directly, since that method is package-static. I don't want that. It would tie one test class to another, it would advance that shared static time counter from a different test, and that helper dispatches the event itself instead of returning it. The effect tests sometimes call dispatchTouchEvent on different views in sequence, so getting an event back is the more flexible shape. I'll keep FrameEditorActivityTest.touch as a thin wrapper around the new factory, because its callers rely on its dispatching and timing behaviour.

There are a few edge cases to preserve. An odd-length xy array silently drops the trailing value, because count is xy.length / 2, and I'll keep that integer division as it is. Pointer ids stay 0, 1, …, in order. The POINTER_DOWN call in the pinch test encodes the pointer index into the action bits, and that only works if ids and indices line up as they do now. downTime stays 0 in both callers, as it already is. The eventTime passed for EffectActivityTest stays 0, so nothing the effect code computes from timing should change. The new method needs an android.view.MotionEvent import in TestUtil.

In EffectActivityTest, every touch(...) call becomes a TestUtil.motion(0, ...) call: in tap, in the slot drag and pinch sequence, and in the sticker selection and size-handle drag. Then the private helper can go. The MotionEvent import there is still used for the action constants. In FrameEditorActivityTest the loop collapses to a single call, and the time bookkeeping stays where it is.

This is a pure refactor of test support code, so the tests themselves are the check. Because the events produced are identical, the existing assertions should all pass as they do now: the image matrix translated by (30, 15) after the drag, then scaled by 2 about (60, 60) after the two-finger spread, the sticker controls' visibility, and the text size tracking a sixth of the box height. The frame editor tests' gesture timing should also be unaffected. No new test is needed unless I want one that pins down pointer count, ids and coordinates on the produced event.